In the trigger condition list, an unlock-by-password trigger row shows only the lock's name followed by a bare " ID:" and a number. Users cannot tell what that number means. The row should say plainly that this password opens this lock, in wording that can be translated.

For an UNLOCK condition, the SceneActionConditionHolder text switch joins deviceName(context, condition), the literal " ID:" and condition.mUnlockPWDID. That is hard-coded English, it cannot be localized, and it does not say the ID is a password ID. I will move the wording into a formatted string resource, text_unlock_by_password_id, with two arguments: the device name and the password ID. The holder then calls context.getString with those two values. A resource beats a longer concatenation because translators can reorder the arguments. Nothing else in the switch changes.

The test that already picks password 1 for the "Front door" lock should also open MainConditionListActivity with isTrigger set to true. It lays out the RecyclerView and checks that the first row's text_action reads exactly what the resource formats for "Front door" and 1. Building the expected text from the resource itself keeps the test valid across locales.